The public handlers in AuthNStore are named inconsistently: loginUser, loginWithoutWipingData, loginUserComplete, onLogout, onForcedLogoutCredentials, onClearLoginState, refreshComplete, tokenRefresh and others. None of these reliably says which action a method handles. The public loginUserWithAccessToken also sits right next to a private loginWithAccessToken, which makes the two easy to confuse.

The store also still calls the task status checks and the controller's token holder as functions. The surrounding state and task API now expose these as properties.

Every handler should be named consistently after the action it handles, and the store should compile against the property-style API. Login, logout and refresh behaviour must stay exactly the same.

The store handles about a dozen actions, and each handler has a name picked ad hoc. Some use verbs (loginUser, tokenRefresh), some use past-tense fragments (loginUserComplete, refreshComplete), and some use an "on" prefix that doesn't match the action (onLogout for LogoutUserAction, onClearLoginState for ResetLoginStateAction, onForcedLogoutCredentials for ForceLogoutCredentialsAction). Reading the dispatcher wiring or the store means translating names in my head. I want one rule: "on" plus the action name without the "Action" suffix. That gives onLoginUser, onLoginUserWithoutDataWipe, onLoginUserWithAccessToken, onLoginUserCompleted, onLogoutUser, onLogoutUserSuccess, onLogoutUserFailure, onForceLogoutCredentials, onResetLoginState, onTokenRefreshed and onRefreshToken.

A side benefit is that the public entry points no longer resemble the private helpers. loginWithCredentials and loginWithAccessToken keep their names and stay private, and the old loginUserWithAccessToken next to loginWithAccessToken was the worst case.

The second need is mechanical. AuthNState now types loginTask, refreshTask and logoutTask as Task. Judging by how ResetPasswordViewModel reads them, isLoading, isSuccess and isTerminal are properties on that type. So every isLoading() and isSuccess() call in the store becomes a property read: the loading guards in onLogoutUser, onRefreshToken, loginWithCredentials and loginWithAccessToken, and the success check in onLoginUserCompleted. initialState reads authNController.tokenHolder rather than calling getTokenHolder(). I'm doing this together with the rename because neither change makes sense half-done, and both are pure surface changes.

I considered keeping the old names and only fixing the accessors, or adding the new names as aliases. Aliases would leave two names per action and keep the confusion alive. The naming is only useful if it is the sole spelling. The tracking container in the generated subscriber goes the other way, dropping its "on" prefix for trackX names and clearUserProperty. That fits, because those methods track events rather than own the action's state, so the "on" prefix signals that a store owns the reaction.

Behaviour must not shift, and several details are easy to break by accident:
- onLoginUserCompleted still sets refreshTask to the login result, so the refresh guard follows the login outcome. It still saves the holder only when the task succeeded and the holder is non-null.
- onLogoutUser still returns early while a logout is loading. It also returns without touching logoutTask when there is no refresh token.
- onLogoutUserFailure keeps the holder and only records the exception.
- onForceLogoutCredentials wipes even without a refresh token.
- onRefreshToken drops, rather than queues, a request made during a refresh.

Other code needs checking too. The registrations that subscribe these handlers to the dispatcher must use the new names; I expect those to live in the generated subscriber, but I need to confirm that and regenerate if needed. Any tests or callers using the old names need updating. ResetPasswordViewModel already reads hasTokenHolder as a property and observes authNStore.flow(), so it fits the new shape.

Tests should dispatch each action and assert it reaches the renamed handler with unchanged effects. In particular:
- a second login while loginTask is loading is ignored;
- a failed login replaces the in-memory state but is not persisted;
- logout with no refresh token leaves logoutTask as it was;
- a failed logout keeps the token holder;
- a refresh requested while one is loading does nothing.